The banner view holder subscribes to clicks on the banner image through an import and call whose names are unclear and say nothing about what they do. Replace it with the readable, idiomatic click-stream form so the click handling is easy to follow and maintain. Behaviour should stay exactly the same.

Right now BannerViewHolder imports `f.g.a.c.a` and builds the click stream with `a.b(binding.pic)`. That feeds `doOnNext`, which calls `onBannerClicked(banner)`; per the comment, this opens the banner url when present and reports a click. The opaque names hide that this is just an observable of view clicks. I'll use RxBinding3's `clicks()` extension on `binding.pic`, imported from `com.jakewharton.rxbinding3.view`. That states the intent, and I'm assuming it is the same emission source, so the rest of the chain stays as it is.

I still need to confirm that the rxbinding3 dependency is declared in the build, and that other holders using the same odd helper are moved over consistently. A test should pin that tapping the banner image calls `onBannerClicked` once per click, and that it still opens the url and reports the click as before.